The bottom edit popup shown by showEditTextPopWindow keeps one static Dialog and reuses it while that reference is non-null. The reference is only cleared when the user dismisses through one particular click action. If the dialog closes any other way, such as the back key or an outside touch, the next call reuses a Dialog built for an old context. Its views, context and inflater also stay held in static fields. Each call should open a dialog for the context passed in, and closing it should release everything it held.

Today showEditTextPopWindow updates contextNew and inflater on every call, but it only builds a Dialog when the static dialog is null. The only code that nulls it is case 0 of the click handler, right after dismiss(). Any other way of closing leaves the old Dialog alive. It stays tied to whichever Activity context first created it, so a later call from another screen reuses the wrong context. The static fields for the edit text, the sex radio group, the type layout, the area layout and the three wheel views also keep pointing into that dead view tree.

Rather than hooking back-key or outside-touch handling one at a time, I want a single place that covers every path. So each call dismisses any existing dialog and always builds a new one for the given context. That dialog gets an OnDismissListener that nulls all of these statics. The subtle part is the old dialog's own listener. Its dismiss probably arrives later, after the static dialog already points at the new instance. If that listener cleared everything blindly, it would wipe contextNew and inflater, which were just set for the new dialog. So the listener clears only when the static dialog is the one being dismissed, or is already null, as it is after case 0. Case 0 can keep nulling dialog; only its comment needs updating.

A test should check three things. First, a call after a back-key dismissal gets a dialog for the new context. Second, the static fields are null once the dialog is closed. Third, dismissing a replaced dialog leaves the newer dialog's state untouched.